The notifications list has no test for comment notifications. Tapping a row like "… commented: Markets are the best sight." should open the comments screen for the item that was commented on, showing that item ("Markets worth a detour…"). It must react to a tap on the row's text itself, not only to the reply button, because that is where users naturally tap. Nothing guards this path today, so it could break unnoticed.

The notification list test class already covers other rows. For example, one test opens a profile through showSection and waits for "Riley Walker". No test covers a comment notification. I want one that goes through the real UI. It signs in to the home screen, taps the element described by bottom_nav_notifications_description, and waits with Backend.settle until a text containing "commented: Markets are the best sight." shows up. Then it taps that text via tapRow on the view that find locates. Tapping the text, not the reply control, matters. A row could send only its reply button to comments while the body does nothing or goes somewhere else.

After the tap, the test reads the next started activity from shadowOf(home). It asserts that the component class is CommentsActivity, which needs a new import. It then builds that activity from the same intent with Robolectric and settles until some text starts with "Markets worth a detour". That proves the intent carries enough to load the commented item, not just any comments screen. The assertion message dumps all the texts so a failure is easy to read. I probably still need to check that the fake backend serves this notification and item, and that the existing row click handling really does this.